Inside the custom web activity page, every link the page follows loads in the same WebView, even when it leads to a different site. Links to pages off the campaign's own site should open outside the app's page, in an external viewer, away from the page's bridge.

In `shouldOverrideUrlLoading` of `BKCustomWebActivity`, the code handles a few special URLs first, such as the one whose `closed` query value can call `finish()`. Anything else falls through to `view.loadUrl(url)`, so a page on any host ends up inside the WebView. I want to keep loading in place only when the target host matches the host of `model.getSubtitle()`, which holds the campaign page's address. Every other URL gets an `ACTION_VIEW` intent. I compare hosts with `TextUtils.equals`, so a missing host on either side does not throw. When `model.getCount()` equals `typeHtml`, the subtitle is probably not a URL at all, so every link in that case should go outside. If no app can take the intent, I catch `ActivityNotFoundException` and log it rather than crash. The method still returns true.

The mini-games web activity has the same fall-through, so it gets the same rule, keyed on `gameModel.getDescription()`. In a test, I build the activity with count 1 and a subtitle URL. A link on the same host must become the last loaded URL. A link to another host must leave the last loaded URL unchanged and start an activity whose data string is that link.